ChartUpdater reaches the fragment's context through an unclear accessor, `L()`, and posts work through a separate handler helper. The wanted outcome is plain Android calls that read clearly, match how the other training classes now do it, and drop the helper dependency.

Today ChartUpdater's run shows the snackbar, then calls `AppHelpers.vibrate2(fragment.L(), false)`. It then posts a `TrainingChartRunnable` through `HandlerUtils.mainHandler(fragment.L().getMainLooper())`. `L()` is used as the fragment's non-null context, so I'll call `requireContext()` instead. It throws if the fragment is detached, which I expect matches `L()`, though that is worth confirming. The post becomes `new Handler(requireContext().getMainLooper())`. Posting, not calling directly, keeps the chart work on a later main-loop pass after the snackbar and vibration, and the existing comment describes that.

NetworkFileLoader and DataFileTask make the same kind of swap. The `vibrate` overload in AppHelpers still needs checking: it must exist and take a Context and a boolean, or the vibrate call here has to stay as it is. HandlerUtils can go once nothing else imports it. A test should check that the snackbar and vibration happen before the chart runnable runs, and that the runnable runs on the main looper.